OverlayClickListener sits in a placeholder package and calls an unclear helper, x.i.b.g.b, when a lateinit-style field is missing. It should live in the TV live package with its related classes and report a missing filtersOverlay or uiFragmentInterface through the standard Kotlin runtime, so the project builds and the failures are readable.

Right now the listener declares package unnamed, which probably does not match where the class sits or where TransitionOverlayLayout and UiFlowNavigator are expected to be found. When filtersOverlay is null, or uiFragmentInterface is unset, it calls x.i.b.g.b with the field name and then does throw null. That helper's name is unclear, and nothing obviously defines it, so it is the wrong thing to depend on. The intent is plainly Kotlin's uninitialized-property failure, so I call kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException with the same name string. I keep the throw null after it because Java cannot tell that the call never returns. I am not adding a local helper or a custom exception. The sibling classes, such as OverlayFocusListener and the factories, are moving to the same Intrinsics calls, so one shared convention is better.

Moving the package means any imports of OverlayClickListener under the old name need updating. I also still need to check that TransitionOverlayLayout, AnimationIds, ActivityLauncher and AppServices resolve from the new package. A test should pin down two things. A click with filtersOverlay unset should throw UninitializedPropertyAccessException naming that property. With uiFragmentInterface unset, the matching branch should throw the same way.